The new Robolectric tests for accounts and the Me tab (login, registration, profile, feedback) keep reading strings, reading on-screen text, typing into fields and clicking views. Each test repeats the same casts and settling steps. The shared test base should offer these steps once so the screen tests stay short and read like the user's actions.

The abstract AppTestCase base already starts an activity through Robolectric.buildActivity, calls settle() and returns it, and it builds intents. Tests still have to fetch resource strings through RuntimeEnvironment, cast findViewById results to TextView or EditText, and call settle() after each performClick. AccountTest and ProfileTest do this over and over. I am adding four small static helpers. text(id) resolves a string resource. shown(activity, id) returns a TextView's text as a String. type(activity, id, text) sets an EditText. click(activity, id) performs the click and then settles, so whatever the click started has run before the test makes its next assertion.

I keep them static and protected to match the existing start and intent helpers. click settles only once. Work that finishes later, such as a network login, still needs waitUntil, and AccountTest uses it that way. The only new import is TextView. EditText is already imported.